The home menu's row type and its static holder are called NoteRecord and noteRecords. Yet they only ever carry breadcrumb entries from getBreadcrumbs: the top-level "home" item, the ancestors, and the children of the current record. The name misleads anyone reading the menu code into thinking notes are involved. Rename them so the type says what it holds. Menu behaviour should stay exactly the same.

Today main.NoteRecord is a small class with an id, a level and a name. BibleDatabase.getBreadcrumbs builds an array of these. It starts with a top item whose id and level are -1, then adds ancestors while walking up, then adds children taken from getChildTitles. AlertDialogs.showHomeMenu stores the array in main.noteRecords and passes it to MenuSpinnerAdapter. HomeMenuItemClickListener then looks up main.noteRecords[position].id, so the list position must match that same array. Nothing here is about notes. The fix is to rename the class to BreadcrumbRecord and the static field to breadcrumbs. A new wrapper type or a second field would only add indirection for the same data.

This is a pure rename, so every reference has to move together. That covers the adapter's superclass type parameter, its items field, constructor and getView, plus the database method's return type, its allocations and its casts. It also covers the dialog, the click listener and the Javadoc comments that mention the old names. The adapter still doesn't hand items to ArrayAdapter's constructor, so a null array gives 0 rows as before. I should search the project for any leftover NoteRecord uses. Compiling is the main check; a quick manual tap through the home menu confirms the behaviour is unchanged.